Several comments in the teletext video activity name methods that don't exist under those names: GSYVideoManager.z, D() and E(), and Hawk.b and Hawk.k. The code right next to them calls backFromWindowFull, onPause, onResume and Hawk.get, and probably Hawk.contains and Hawk.put elsewhere in the class. Anyone reading the comments has to guess which call is meant, and a search for the names in the comments finds nothing useful. The comments should name the methods the code actually calls, so they can be trusted and searched. Behaviour must not change.

The comments in this activity describe the control flow correctly, but they refer to methods by short names that don't match the calls. The back-button listener is described as finishing only when "GSYVideoManager.z" returns false, yet the statement directly below calls GSYVideoManager.backFromWindowFull. The collapse branch mentions "GSYVideoManager.D()" and the expand branch mentions "GSYVideoManager.E()", while the expand branch visibly calls GSYVideoManager.onResume(). The collapse branch probably calls onPause(), and I'll confirm that against its body. The onKeyDown comment and the comment on the replacement back listener in showTeleText repeat "z". The countDownTimer field doc says "Hawk.b("login")", and the scene_list loop comment says the list goes back to "Hawk.k".

I'm not changing any logic. I'm only making each comment name the call it describes. The mapping is backFromWindowFull for z, onPause for D, onResume for E, contains for b and put for k. The scene_list block reads with Hawk.get("scene_list"), and the write-back that follows is almost certainly Hawk.put. The login check in showTeleText is most likely Hawk.contains("login"). I'll read both call sites before writing the new names, because the whole point is that the comments become accurate.

One alternative is to delete these comments, since the method names now explain themselves. I'd rather keep them. They carry information the calls alone don't show. For example, onResume runs for every type before the type check. The showTeleText listener skips backFromWindowFull entirely. The timer exists only when the login key is present and the integral switch is "1". Another alternative is rewording the comments more broadly, but that risks drifting from what the code does. A minimal rename keeps the rest of each sentence, which is already correct.

The same stale naming appears in sibling classes, so I'll fix them together for consistency. NanBuLiveDetailActivity has two comments about GSYVideoManager.z that should say backFromWindowFull. TeleTextShopPopView's initView comment refers to "j()" as the method that fills contentView, and that should be onCreatePopupView(). MixLiveListFragment and MixLiveListActivity describe refresh.J() and refresh.p(), but the code calls refresh.finishLoadMore() and, for a first page, refresh.finishRefresh(). I'll grep the project for any remaining references of this shape so none are left behind.

Because only comments change, no new tests are needed and the existing ones should pass unchanged. What I'd check is that the build is unaffected. I'd also confirm that every name now in a comment exists, either in the same file or in the library classes involved, so a reader searching for it lands on the real call.